The account job tests for the Fenvinia app read the captcha code off the server's console line, as a person would, but get SMS codes by asking the server directly. SMS codes should also come from the console line. Both app test suites also copy the same console-capturing code; one shared console reader should serve them both, so the tests exercise what a user actually sees.

Right now `AccountSteps` swaps `System.out` in `readConsole` for a `PrintStream` that writes each byte both to the real stream and to a `ByteArrayOutputStream`. `restoreConsole` puts the original back. `captcha()` runs a regex over the whole buffer and keeps the last match of "Captcha picture: (\w+)", or null if there is none. The other app's `AccountTest` has the same tee and the same last-match loop for its SMS line. Meanwhile the Fenvinia `AccountTest` bypasses the console and calls `FenviniaServer.smsCode(mobile)`. Adding a third copy of the last-match loop for SMS would make the duplication worse.

I'll put the capture in one place in the server test package. It gets a start that installs the tee, a stop that restores `System.out`, and a `last(regex)` that returns group 1 of the final match or null. `captcha()` becomes a single call. A new `smsCode(mobile)` matches "SMS \(\w+\) to <mobile>: (\w+)". The parentheses around the word after SMS are escaped, so group 1 is still the code. The mobile number is spliced in raw, which is fine for digits. The other app keeps its own pattern, "SMS to <mobile>: code (\d{6})".

In `AccountTest`, every `FenviniaServer.smsCode` call switches to the inherited `smsCode` and the import goes away. Whether the server still needs its own `smsCode` needs a look. Tests should pin down that the latest code wins when several are sent, and that the console is restored after each test.